On the DTH activation connection screen, choosing an offer and then going back to "Select" (or having the offer list cleared after the box, connection or language choices change) still lets Next go through with the old offer. The screen should treat a deselected or cleared offer as no offer, and Next should refuse to continue until every detail, including the connection type, holds a real value, showing "Please Select All Details" otherwise.

Today the offer spinner's onItemSelected hides the offer panel when the "Select" entry is picked but leaves GlobalVariables.offerId as it was. So the last real offer stays in force. The offer-list callback that wipes stale offers also nulls offerList and the adapter without touching offerId or the panel. On top of that, the Next handler compares strings with != against "" and checks connectionTypeId only against null. A null check does not catch an empty string, so an empty connection type cleared by resetSelections still passes. A fresh empty string might slip through as well.

The fix has three parts. I clear offerId in the "Select" branch. I clear offerId and hide offerLayout where the stale list is dropped. I rewrite the Next check with TextUtils.isEmpty for every field, which covers both null and empty and treats connectionTypeId the same as the others. Just switching to equals("") would still blow up on null, so isEmpty is the simpler uniform rule.

The test needs care about timing. Each of the three spinner choices fires another offer request, and a late response could reset the list after the test has picked an offer. That would now also clear offerId. So I'll track queued versus finished Volley requests with a request event listener and wait until none are outstanding, plus the two expected offers. Then the test selects the offer and checks the offer text. It clicks two, moves back to position 0, presses Next and asserts the "Please Select All Details" alert. Finally it reselects the offer and continues to the customer screen as before.